The Robolectric tests give every raw media file a fake one-second duration. That is too short for tests that start a training video, idle the looper, and then expect it to still be playing or to pause and resume. Playback should last long enough that these checks hold, and the launcher test and the shared test base should agree on it.

Robolectric decodes no media, so the tests install a ShadowMediaPlayer media info provider that reports a fixed duration for every source. The shared @Before in AppTestBase does this, and the launcher's start() test repeats it, both with MediaInfo(1000, 0). In the new screen tests, the user taps play on the training screen, the fake surface is created, and the test calls idle(). It then asserts isPlaying(), toggles pause and play through the VideoController, and opens the full-screen player. With only one second of media, playback would probably run to completion while the looper idles, and those assertions would become flaky or fail.

I will raise the duration to 60000 ms, one minute, in both places so they stay consistent. That is long enough that no idle step in these tests reaches the end. The launcher test idles 1500 ms and then expects SplashActivity to have started the next activity. I still need to check that the splash moves on by a timer and not by waiting for its sound to complete, or the longer duration will stall it. The tests should pin down that a video stays playing across idles and that pause and resume flip isPlaying().